Our hand-written binding classes look up child views through a project-local helper, app.ui.binding.ViewFinder, and they don't all call it the same way. Some use find, some use findRequiredView, and some use findChildViewById. Every binding then checks for null itself and reports the missing id. We want all of these bindings to use the standard AndroidX view-binding lookup instead, so they behave the same as generated bindings. That also means each binding no longer depends on an in-house utility whose exact semantics differ per call site. Existing layouts and the missing-view error path must keep working.

In this binding for the global search row, each required child is fetched with ViewFinder.find(rootView, id). The result is cast to its expected widget type where needed and checked for null. On null the code breaks out of the labeled missingId block, so the error can name the id. The same pattern appears in the other bindings, but they call ViewFinder.findRequiredView or ViewFinder.findChildViewById instead. The name findRequiredView suggests it might throw on its own, which would make the null check after it pointless. I'd want to confirm that. Either way, three method names for one job is confusing, and the caller already owns the "required" policy through the null check.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm choosing it over just standardizing on one of the ViewFinder methods. It is the library call that generated view bindings use, and it returns null for a missing view, which the existing break-missingId structure expects. Then the local import of ViewFinder can go. The only new import is androidx.viewbinding.ViewBindings, and the project probably already has the viewbinding artifact on the classpath, though the build setup needs a check.

The casts stay as they are. That keeps the documented behaviour intact: locationDot and separator remain plain View and accept any type, while the typed lookups still throw ClassCastException if the layout changes a view's class. The library call searches children of rootView, whereas ViewFinder.find may have searched rootView itself as well. If any id here could belong to the root FrameLayout, that is a behaviour change I need to rule out. The same question applies wherever findRequiredView was used, in case it had side effects beyond returning null.

The other binding classes get the same mechanical swap: ItemThingSessionSpeakerBinding, FragmentMoreBinding, LayoutCardThingNewBinding and the rest. After that, I should look for any remaining callers of ViewFinder, and delete the class if none are left. A test should inflate item_global_search and check that bind returns non-null fields for every id. It should also bind a root missing one child, for example headline, and check that the thrown exception names that id.